The preschool evaluation bridge on the web page screen no longer matches the host activity it drives. It calls close, header and title methods that the activity does not offer under those names, so the module cannot compile, and the exit and answer-card flows cannot work. The bridge should be brought in line with the activity's current API so that it builds again. Behaviour must not change: confirming exit or pressing back closes the page, and the header switches between the answer-card button and card mode with the same icons, text and click handlers.

Today the bridge does three things against the activity. The exit-confirm dialog's cancel button, which is labelled "confirm exit", calls `closePage()`. The back handler calls `closePage()` when `isExitBlocked()` is false. The header-button update and `resetRightAction()` reach the title bar through `getHeader()` and `setHeaderTitle()`. These names seem to belong to an older host class. The activity we run in probably exposes a toolbar accessor and a title setter under other names. The callers in the presenters are being renamed in the same pass: `postCloseActivity`, `pushAddressToWeb`, `updateHeaderButtons(false)`, and `subscribe` in place of the unclear `b`. So the fix here is to rename, not to redesign.

To close the page, I call the activity's plain `finish()` rather than adding a `closePage` wrapper back onto the activity. A wrapper would only forward to `finish()`, and it would add to the activity's surface just to suit one caller. For the title bar, I switch to `getToolbar()` and `setTitleText()`. I keep every argument the same: the "答题卡" right text, the `icon_homework_back` and `icon_test_card_close` drawables with 0, the " 答题卡" title with its leading space, and the same method references for the listeners. The null guards stay in place. The update still needs a non-null `webView`, a non-null `activity` and a non-null toolbar, so after `release()` nothing happens. `resetRightAction()` still checks for a null toolbar before it clears the text and the listener.

I still need to confirm two things. First, that `getToolbar()` returns a type with `setRightText`, `setLeftIcon(int, int)`, `setRightClickListener` and `setLeftClickListener`. Second, that `setTitleText` takes a string. If the toolbar type differs, the listener lambdas may need another signature. I also want to check that nothing else in the project still calls `closePage`, `getHeader` or `setHeaderTitle` on this activity.

A test should pin down the following. The exit dialog's cancel button finishes the activity. The back handler shows the confirm dialog when exit is blocked and finishes the activity otherwise. `updateHeaderButtons(true)` sets the right text and back icon and wires both listeners. `updateHeaderButtons(false)` runs the JavaScript toggle, sets the close icon and title, and posts a reset of the right action. When the toolbar is null, nothing is touched.